On the splash ad shown after the privacy prompt is accepted, a real tap on the 跳过 (skip) label should only end the ad and go to the main tabs. Today the tap can be taken by the ad itself and open its landing page instead. Users who tap 跳过 expect to skip, not to be sent elsewhere. The wanted outcome is that a touch on 跳过 removes the ad fragment and opens no activity with a component.

The existing splash tests in SplashMainTest drive the flow through performClick, for example btnOk on the PrivacyView. That calls the skip view's listener directly and never goes through real touch dispatch. So a tap that lands on tv_skip in the ad's view can still be caught by the ad's own click area or a parent's touch handling and open the landing page. A click-based test would pass even when the bug is present. I still need to check how the ad fragment wires its clickable regions. Probably the skip label sits inside, or under, the ad's clickable container, and that container wins the touch.

I'll pin this down with a test that dispatches a real ACTION_DOWN and ACTION_UP to the decor view at the centre of tv_skip. It must first wait until getSplashAdFragment() has a view, the label is shown, and it has a width. Otherwise the coordinates are meaningless. After running the looper for 300 ms, the test asserts that getSplashAdFragment() is null, which means the ad has ended. It then drains every started intent and fails on any that carries a component, since that would be a landing page. Intents without a component are allowed through. The test needs a MotionEvent import. The fix itself belongs in the ad's touch handling, so that 跳过 consumes its own touches.